The running-mode screen no longer builds against the current shared framework. Its base-activity lifecycle hook, pet-info and device-info data buses, main-provider scheme navigation, color adapter, toolbar and view-model accessors have all moved to new names or property-style forms. Sibling screens such as the log-assign and attraction-mode pages are already being moved to the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the entry-source default, the confirm-button routing by pet count, the color and light-mode selection, and the back navigation should all work exactly as they do now.

Today the activity reads its entry source in an override of parseIntent, falling back to VALUE_DEVICE_HOME when the extra is missing. In onAfterBinding it calls ensurePetListLoaded and then loadRunningMode. The confirm button reads the pet list through the petList property of the pet-info data bus. It flags guide entry by calling isFirstInDeviceFromGuide(true), then opens the device link through gotoScheme using activity, onDisconnectListener and onSchemeForwardType arguments. The color strip is filled with setItems and selected with selectPosition, and the current selection is read through now. View-model state is set through setLightColor, setLightMode and setWaterMode. The toolbar is configured through setBackIcon and setBackClick.

The shared layers these calls depend on have changed shape. The base activity now offers onBeforeBinding as the pre-binding hook, which is the same move the log-assign screen makes from initIntent. The device-info data bus and view model expose plain properties instead of setter methods, while the pet-info data bus now reads the pet list through getPetList(). The toolbar takes backIcon and backClick as properties, as the attraction-mode screen already does with a View.OnClickListener. The adapter has submitList, selectItem and findSelectedPosition. I could add compatibility shims in the shared modules that keep the old names alive. That would leave two spellings of every API and hold back the cleanup the other screens are doing. Renaming at the call sites is smaller and matches them.

Some changes are more than spelling, and I want each one to keep its meaning. The gotoScheme parameters become context, scheme, host and data. Passing null for host and data should be the equivalent of the two nulls passed today, but I still need to check the provider's defaults to be sure the same route is taken. findSelectedPosition has to return a nullable index for the existing let block to keep working. If it returned a non-null sentinel, clearing the selection would index out of range. The recycler's layout manager now receives context, which inside the RecyclerView's apply block is the view's own context rather than the activity helper. That is fine for a LinearLayoutManager.

The edge cases stay where they are. The empty-pet branch and the branch with pets plus a fountain device still set the guide flag before navigating. Both must keep doing that in that order, because the device home probably reads the flag on arrival. The light color still falls back to the first adapter item when the current one does not match. That fallback assumes the list is non-empty, exactly as it does now. The light mode and water mode are still written to the view model only after the device reports success.

Everything else in the file stays put. The debounced click handling, the mode-image color updates and the isColorMode logic are left as they are. The same API moves are needed in the other activities in this module, and some of them are already under way. The view model also has to be checked: ensurePetListLoaded becomes loadPetListIfEmpty, and lightColor, lightMode and waterMode need settable properties.

A test should pin down the following. Without the extra, the entry source is the device home, and the toolbar gets the return icon and finishes on back. With an empty pet list, the confirm button sets the guide flag and opens the device link carrying the current device ID. Choosing a color updates the view model only when the update succeeds, and leaving color mode clears the selected swatch.